The Compose code in the settings screens calls the composer's slot-table accessors by the opaque names `f()` and `w(...)`. In ThemePickerLambda these calls guard the remembered selection callback, the three theme chip callbacks and the composite key hash check. Someone reading the code has to work out from context that one reads the remembered value and the other stores it. We want these call sites to use the descriptive names consistently across this file and the sibling UI files, so that the caching logic reads plainly and is easier to review and maintain. Behaviour must not change.

Today this file reaches into the composer's slot cache in two ways. The selection callback handed to `ChoiceGroups.show` and the dark, light and system callbacks for `SettingsComposablesKt.ActionChip` all follow a remember pattern. The code asks `composer.changedInstance` about the captured object (`handler` or `components`) and reads the current slot with `composer.f()`. If something changed, or the slot equals `CompositionCache.EMPTY`, it builds a new lambda and writes it back with `composer.w(...)`. Separately, the composite key hash block calls `KeyReconciler.reconcile` when `composer.m()` is true or when `composer.f()` differs from `compositeKeyHash`.

The trouble is readability. `f` and `w` say nothing, so every remember block has to be decoded by its shape. The sibling files (NavItemContent, ServiceToggleContent, EngineSelectorContent) are moving to `rememberedValue()` and `updateRememberedValue(...)` at the same time. This file needs the same treatment, or the codebase ends up with two vocabularies for one operation.

I'll rename the call sites and touch nothing else. One could fold these four near-identical blocks into a helper, since the chip callbacks differ only in the index passed to `ThemeSelectorLambda`. That would change the order and number of slot reads, though, and the composer relies on slot positions staying the same between compositions. So I keep each read and write inline, in its current order. `composer.m()` stays as it is. Its meaning is probably "is inserting", but that is a separate rename and the other files leave it alone too.

The edge cases are about meaning, not syntax. Each renamed call must still be the same method, a read that advances the slot cursor and a write to the current slot. The key hash check still uses the remembered value, so whether reconciliation runs stays the same. The sentinel comparison against `CompositionCache.EMPTY` is unchanged. I also need to confirm the composer type really exposes `rememberedValue()` and `updateRememberedValue(Object)`, either as the renamed methods or as delegates to the existing `f` and `w`, and I should grep for any remaining `f()` or `w(` uses elsewhere.

There is no behaviour to test beyond what already exists. A useful check is a recomposition test of the theme picker. It should confirm that the chip callbacks stay the same instance when `components` is unchanged and are recreated when it changes. It should also confirm that selecting dark, light or system still drives `ThemeSelectorLambda` with indices 0, 1 and 2.